Waiter login misbehaves in several ways. A username or password with characters like "&", "+", "#" or spaces is sent garbled, so valid credentials get refused. When the network times out or fails, the app either keeps retrying or tells the waiter "invalid username/password, login denied", which is misleading. If the token refresh after a 419 fails, login can keep retrying. A server reply without a waiter id sometimes produces no callback at all, leaving the screen waiting. Login should send credentials intact, report network errors as network errors, and always end in either success or a visible failure.

Both login paths in GetFullWaiterInfo, with and without a version, build the request URL by pasting the raw username and password into the query string. Any reserved character in a credential changes the query itself: an "&" splits the password, a "+" can turn into a space, a "#" cuts the rest off. The server then sees different credentials and refuses them. I will pass both values through Uri.encode. The version parameter goes in as before.

Inside the request loop, every I/O-type catch (socket timeout, connect timeout, unsupported encoding, client protocol, plain IOException) ends with continue, so a failing network probably just sends the request again without a limit. When the loop does finish with no body, onPostExecute sees a null or empty respons and reports a credentials failure. I will drop those continues and store the exception message in a new requestError field. The failure branch will then report requestError when it is set and fall back to the old login-denied text only when it is not. A timeout will surface as a timeout. The generic Exception catch stays as it is.

The 419 handling calls ServiceMethods.getOauthTokenFromRefreshToken() and continues no matter what that call returns. If the refresh fails, the request is repeated with the same stale token, probably forever. I will make the retry depend on the refresh succeeding, which means relying on that method's boolean result; I need to confirm it returns one on every path. If the refresh fails, the first method falls into its empty else and respons stays null, so the user gets the fallback message. The versioned method already reads the error body into respons in that case, so the server's own reply is parsed.

On a successful reply, the unversioned method only acts when the JSON has waiter_id. With no waiter_id, no listener callback fires and the caller waits forever. The versioned method has the same gap when neither waiter_id nor status is present. I will make both fall through to OnOperationFailed with the status field. If status is also missing, getString throws, and the existing catch already forwards e.getMessage() to OnOperationFailed. That means every parsed reply ends in exactly one callback, without needing a separate has("status") check.

An alternative is a bounded retry counter around the loop. It would still hide the real error behind the login-denied text and would still send bad credentials, so recording the error is the more direct fix. The restaurant login in GetFullRestaurantInfo shows the same pattern of reporting I/O failures as a refusal, so it gets a matching requestError field and fallback in its failure branch.

Tests should cover several cases. A password containing "&", "+" and a space must arrive at the server unchanged. A simulated socket or connect timeout must reach OnOperationFailed with the exception's message and must not produce the login-denied text. A 419 whose refresh fails must end in a single failure callback and not loop. A 419 whose refresh succeeds must retry once with the new token. JSON with a status and no waiter_id must report that status, and JSON with neither field must still trigger a failure callback. A normal reply with waiter_id must still call onOperationCompleted.